Some names in the face-warp code are unclear. In the face-scaling loop of ImageProcess, the scaled copy of each FaceBox is held in a variable called `neo`, which says nothing about what it holds. I want a descriptive name, so the code reads the same as the matching loop in the canvas code and is easier to maintain.

In ImageProcess, a loop walks `faces`. For each FaceBox it builds a new FaceBox whose left, top, right and bottom are the original values shifted left by `shift` and divided by `scale`. It copies `tag` and appends the result to `scaled`, which is then passed to warpImage along with `warpIndex`. The temporary is named `neo`, and the reason for that name is unclear. WarpCanvas has an almost identical loop with the same name, and I am renaming both to `box` as part of a wider naming cleanup. That cleanup also renames `warpedImage` to `scaledImage` or `previewImage` where the image is only scaled or previewed.

This is a local rename only. The arithmetic, the field order, the tag copy and the call to warpImage all stay exactly as they are. I am not pulling the two loops into a shared helper, because their shift sources differ (`shift` here, a literal 9 in the canvas) and I want to keep this change small. No new test is needed. Existing warp output for a given set of faces should not change, and nothing outside the loop refers to the old local name.